Box sign-in breaks when other Box work runs while the sign-in screen is open. All requests share one set of Box tokens and one cancel flag. The service also stops itself after every request. So when another account's request ends during sign-in, it can hand its tokens to the waiting login, or stop the service under it. A cancelled sign-in can then look successful. Sign-in can also hang if the screen closes before the login starts waiting. Each request should keep its own tokens, a cancel request should still stop the running download, and a cancelled sign-in must fail with 4001.

Today WSBoxnetService makes one BoxNetServiceOperation in onCreate and uses it for every request. The tokens live in the static fields authToken and accessToken. call() builds the client from those statics, and setAuthToken, getAuthToken and clearToken all read or write them. login() clears the statics, starts BoxActivity and waits on the WebStorageListener. It then returns 4000 only if the static accessToken is non-null. The statics are also where BoxActivity puts the result of sign-in. That means a request for another account, run while the sign-in screen is up, can fill accessToken through setAuthToken. The login then reports 4000 even though the user refused. Every request thread also ends with a bare stopSelf(), so that other request can stop the service while the login thread still waits.

There is a second problem in the listener. pauseWebStorageData does a single wait() and resumeWebStorageData does a notify(). If the screen ends before the login reaches wait(), the notify is lost and the login waits forever. A spurious wakeup would end the wait early.

My fix is to give each request its own operation, created inside the request thread, with its own token fields, mRefreshToken and mAccessToken. I keep authToken and accessToken static, but only as the handoff from BoxActivity to the waiting login. login() nulls them, waits, and then copies them into the instance with setAuthToken. It judges success by mAccessToken. setAuthToken, the getters, clearToken and call() all move to the instance fields. Nothing but BoxActivity and login touches the statics, so another account's request can no longer feed its tokens to the login. This also keeps isRefresh from carrying over from one request to the next. I could instead lock the shared operation around each request, but then a long login would block every other account's work.

Giving each request its own operation breaks cancelling. cancelAction runs in the cancel request's own operation, not in the one doing the download, so an instance flag would never reach the download. I make the flag a static volatile sCancelled. download resets it and its lambda reads it, while cancelAction sets it. The Google and OneDrive operations need the same change, because they will probably be made per request in the same way. For the listener, I add a resumed flag that resume sets before notify, and pause loops on it. A resume that comes before the wait is kept, and a spurious wakeup simply waits again.

In the service, the request thread should stop the service only when it is the last one still running. I count running requests, and onStartCommand, now synchronized, records the latest start id. The decrement and stopSelf(lastStartId) happen under the same lock. Reply intents should also fall back to the service's own package when the request names none. That way a reply is never broadcast without a target package.

The test should cover a sign-in for one account. While BoxActivity is up, it runs a getFileList for another account with tokens refresh-x and access-x, which should fail with 4008. It then asserts that WSBoxnetService has not been stopped. Finally it lets the sign-in be refused, and the result must still be 4001, not a success built from the other request's tokens.